Translator lookups are scattered across several method names: `get`, `getText`, `translateFormatted`. Callers can't tell which one to use, and the same thing reads differently from file to file. I want one consistent name for plain key lookups, used everywhere including OnlineUsersButton, so the UI code is uniform and easier to maintain.

In OnlineUsersButton, the state switch sets the button text through `Translator.get` for the loggedOut, isLogginIn, offline and loggedOutOffline cases, with keys like "Login", "LoggtSichEin" and "Offline". The neighbouring classes use `get`, `getText` or `translateFormatted` for the same kind of lookup, so there is no single convention. I'm settling on `translate` for key lookups, including the overload that takes an Object[] of arguments, and `format` for formatted text. Every call site moves to those names. Keeping `get` as a deprecated alias would leave the mix in place. In this file, only the method name changes. The keys, the `showText` guard, the enabled state and the icons all stay as they are.

Other callers also need to change: OnlineStatusButton, AccountDialog, OnlineMenu, ContactImportDialog, and probably more. The old names likely go away from Translator, so any call site I miss should fail to compile. A test should check that `translate` returns the same strings the old methods returned for these keys, including the parameterized `_LizenzEndetAm` form.